When the document uploader opened from the native web form is closed before the web view has loaded any page, the form stays blank. This happens when the form's page sent the user straight to the uploader. Closing the uploader in that state should load the form's own page, so the user has somewhere to return to.

In onKeyValue, when no url is given, the code first checks whether the web view already holds a page. If getWebView().getUrl() is null, it calls UrlUtilsKt.appendUtmParams(url). That branch only runs when url is null, so it passes null, and the result is probably null too. The fullUrl != null guard then skips loadUrl, and nothing gets loaded. The intent was clearly to fall back to the fragment's own page, so the fix is to pass getUrl(), the fragment's configured url, rather than the null argument. A separate fallback path isn't needed; the existing null check on fullUrl still covers a fragment that has no url of its own. I'll also reword the comment to state the fallback.

A test should open the uploader and clear the web view's committed url so getUrl() returns null. It should then click the uploader's close button and assert that the web view's url now starts with the form fragment's url. Matching on a prefix allows for the UTM parameters that get appended.